The iOS-style menu item classes (margin, header, footer, hinter, stepper and separate-image items) get their layouts, view IDs, colours and dimensions through a separate resource-holder indirection. They should use the app's own generated resource references, so resource lookups are direct and checked at compile time.

MarginMenuItem currently inflates its view from LayoutIds.layout_item_list_margin_ios, which comes through com.syrovia.view.AppResources. The sibling items do the same for view IDs (IdRes, IdRes2), colours (ColorIds) and dimensions (DimenIds). Holding resource IDs in that separate layer is the need here: it duplicates what the generated R class already gives and can drift from the real resources. The direct fix is to import com.syrovia.myshop.R and reference R.layout.layout_item_list_margin_ios. I keep the same resource names so behaviour stays the same. The rest of initView is untouched, including the rule that zero keeps the inflated height.

The same swap has to happen in every menu item that imports AppResources, including the FooterMenuItem constructor defaults, which become R.color.iOS_hintTextColor and R.dimen.textsize_smaller. Each of these names has to exist in the app's resources, or the build fails. Whether AppResources itself can be dropped, or is still used elsewhere, still needs a look. A quick inflation check for each item would confirm that the layouts and IDs resolve.